QuestionItem has several getters that all return the same two fields under different names: getTitle and getName for the name, and getNum, getCount and getQuestion for the number. Callers pick among them inconsistently. Cut the accessors down to one per field, and keep every list screen showing the same values as before.

In the past-exam screen, the click handler reads item.getTitle() in two places: once to build the log message, and once for the "title" extra passed to Myexamhis. getTitle just returns name, so it duplicates getName. getNum and getQuestion likewise only return num, as getCount does. These aliases exist only because each list once used its own word for the same field. They make it look as if the fields differ when they don't.

I'm keeping getName and getCount and dropping the rest. getCount already carries the question-count meaning. I'll broaden its comment so it also covers a favourite's question number. Here, both getTitle calls become getName. The string is identical, so the extra Myexamhis receives is unchanged. Newzj's getNum calls and ExpandableCursorAdapter's getQuestion call also move to getCount. The project needs a compile check so that no caller still uses a removed getter. A test should confirm that each screen shows the same name, count and question number as before.